The refresh action no longer lines up with the dashboard model it drives. When the period's date range goes stale, when a minute has passed since the last refresh, or when everything is refreshed, the dashboard must still reload. It should go through the dashboard model's current members.

The action has two paths. In the first, it checks whether the stored period's resolved range for today still equals state.range. If it does not, it re-applies the current period with a fresh range and returns early, which skips the one-minute check. Otherwise it reads the model's time source and reloads quietly once at least 60000 ms have passed since lastRefreshMillis. The default branch refreshes home, rates and dashboard with true. These calls use applyPeriod, clock and refresh, and the dashboard model probably now exposes that behaviour as selectRange, rangeProvider and load. DateRanges is also moving to resolveDateRange.

I only retarget the calls and keep the logic as it is: the same early return, the same `>=` 60000L bound, and the same false and true flags. The name rangeProvider is unclear for something read as milliseconds, so I still need to confirm it really returns the current time. A test should check three things: a stale range re-selects the period without loading, a 60-second gap triggers a non-forced load, and the default branch forces all three reloads.